The PDF screen still calls CommonLayout and CVPageHeader with the old parameter names, so it no longer matches the shared layout and header components and will not compile against them. Update this screen to the current parameter names so it builds and keeps its existing behaviour.

PDFRoute wraps its content in CommonLayout, passing a header through the topBar slot and the body through pageContent. The header is a CVPageHeader that takes name as titleString, three theme colours for title, icon and background, and a navIconOnClick that finishes the hosting activity through context.findActivity(). The shared components now use appBar and content for the layout slots. On the header, the matching names are probably titleName, titleColor, leftIconColor, leftBgColor and leftAction. The other screens being migrated use the same names, so I'm renaming here instead of adding a local wrapper or adapter.

Each value stays as it is: the same colours, the same finish-activity action, and the same containWindowInseTop modifier. This screen has no right-side action, so none of the right-hand parameters are needed. Each colour has to land on the correct new parameter. The risk is swapping icon and background colour, because both are theme colours and the compiler won't catch the mix-up. The best check is a successful build plus a look that the back icon still closes the screen.